The order detail screen's error and success handling often fails to react to network results. Three cases show it. A repricing error on accept does not show its dialog. A failed order load does not close the screen. A successful agent accept does not trigger payment. The screen compares each result URL against its own hand-typed endpoint strings. Those strings don't agree with the ones the presenters and dialogs actually request, and even the gateway host differs between files. Each endpoint should be spelled in one place, so that what is requested and what is checked always match.

Right now `OrderDetailActivity` routes `onNetError`, `onSubmitSuccess` and `onDetail` by comparing the incoming `url` against full literal addresses. It matches `singleAcceptOrder` and `singleAcceptAgentOrder` by equality for the 130212 repricing dialog. It matches the `getDraftOrderInfo/` and `getTraderCorpOrderInfo/` prefixes before calling `finishView()`, and `updateEndorseBankCard/` before paying. It matches `singleExecuteOrderTradeStep` with extra "6" before posting `CONFIRM_SUCCESS`. It also matches the register-check address for the `YjStatusBean` handling.

The trouble is that these literals are typed separately in every file. `OrderPresenter` builds its requests against one gateway host. The activity checks against a different host, and `ChangePriceDialog` and `NormalPresenter` use a third. An `equals` or `startsWith` against a string that was never sent can never be true. So in the activity these branches fall through to the generic `super.onNetError`, or do nothing at all. Nothing ties the sender and the checker together, and that is the real cause.

I'll have every site refer to a shared `UrlConstant` class. The activity will use `TAKE_ORDER`, `CONFIRM_TARGET_ORDER`, `ORDER_DETAIL`, `MY_ORDER_DETAIL`, `GENERATE_PIC`, `YJ_STATUS`, `CHANGE_ENDORSE_ACCOUNT` and `EXECUTE_ORDER`. The presenters and the change-price dialog will use the same names. I could just fix the hosts in the activity's literals, but the next host change would break them again. Comparing by path suffix would be another option, but it is looser, and it would be a different matching rule from the one the presenter uses in its own `onSuccess`. With one constant per endpoint, the request and the check are the same string by construction.

The matching semantics have to stay exactly as they are. The detail endpoints and the endorse-account endpoint get an id appended, so they stay `startsWith`. The accept and execute endpoints stay `equals`. The 130212 branch still applies to both accept endpoints. `lakhFee` is still replaced only for `TAKE_ORDER`, because the agent path keeps the old fee. `Double.parseDouble(msg)` still throws on a null or non-numeric msg, and that comment stays. One thing needs a look: the image-url branch is checked with exact equality, but `getOrderFront` appends the order number to `GENERATE_PIC`. The empty branch probably never matches, and I should check whether that matters.

Beyond this file, the new constant class needs the full set of entries. That includes `CHANGE_PWD`, `RESET_PWD`, `REGISTER`, `PUBLISH` and `PUBLISH_NEW_DRAFT`, which `NormalPresenter` uses. The request for the register-status check and the endorse-account update are sent from code I still need to find. Those callers must switch to `YJ_STATUS` and `CHANGE_ENDORSE_ACCOUNT` too, or the activity's branches will still miss. Any other place that compares result URLs should get the same treatment.

Tests should drive the activity's callbacks with the URLs the presenter actually produces. A 130212 error on either accept endpoint should show the dialog, and only `TAKE_ORDER` should update `lakhFee`. A failed detail load with an id appended should finish the screen. A successful agent accept should call `pay` and reload. `EXECUTE_ORDER` with extra "6" should post `CONFIRM_SUCCESS` and finish, and any other extra should do nothing. A register-check error should produce a `YjStatusBean` with open status 0. A simple check that each presenter's request URL starts with the constant the handler expects would also guard against drift.